The hand-maintained Parcelable adapters for the model classes (JSpace, JShowDetail, JShowVisitor, JSpaceCompact and others) still carry leftover local names such as assignedId_, visitedId_, identityMapId_ and artworksList_size__. These names say nothing about what each value is for. In read, two different ids sit side by side, the one taken from the parcel and the one reserved in the identity map, and they are easy to confuse. I want these locals to have short, meaningful names, used the same way across all the adapters, so the identity bookkeeping can be followed. Behaviour and the parcel format must not change.

Each adapter's read starts by taking an int from the parcel. That value is the id write assigned to the object. If identityMap already contains it, read throws ParcelerRuntimeException when the entry is reserved, which is an instance loop. Otherwise it returns the stored instance. If the id is unknown, read reserves a fresh slot, builds the empty object, and puts it under that reserved slot before reading any fields. At the end it puts the finished object under the id taken from the parcel. write looks up the object's key. If the key is not -1, it writes only that id and returns. Otherwise it registers the object and writes the new id first. Lists are sent as a size followed by elements, with -1 standing for null.

The trouble is purely readability. assignedId_ and visitedId_ are both ids but play opposite roles, and the trailing underscores make them look alike. identityMapId_ in write does not say that it means "already written". The double-underscore size locals are also noisy. Someone editing these files, for instance to move a field, has to work out again which id is which every time.

I'll use id for the value read from the parcel, reservedId for the slot claimed before the fields are read, existingId for the lookup result in write, and newId for the id write assigns. The list sizes become artworksSize, artistsSize, galleriesSize and sectorsSize. I'm not going to restructure the methods, for example by merging the two put calls or moving the declarations inline. Renaming alone keeps the risk close to zero, and it keeps each adapter a line-for-line match of its siblings. One catch: JShowDetail has its own id property, assigned as jShowDetail.id = parcel.readLong(). A local named id does not clash, because the property is always reached through the receiver, but I'll check every file for any bare id that could now shadow something.

The rename has to be the same everywhere. Every reference inside each method has to move with its declaration, including the readInt loop bounds, the ArrayList capacity, and both put calls in read. If I miss one in a method that still refers to a stale name, the build fails. If I mix up id and reservedId, the final put binds the wrong key, and that changes how shared references resolve. So in read, the final put must use the parcel-derived id, and the early put must use reservedId. The comments that explain the id ordering and the -1 null encoding stay as they are, since they describe behaviour rather than names. The other adapters not touched here (JArtworkDetailed, JArtistCompact, JGalleryCompact, JShow, JBooth, JSector and so on) probably follow the same template, and I still need to look at them and apply the same names.

Nothing about the wire format changes. The order of writeInt and readInt calls, the -1 sentinel, and the exception message (including its existing spelling) all stay exactly the same. The nullable list handling and the non-null assertion on JSector elements in JShowDetail are left alone too.

To test this, I'd round-trip a JSpace through a Parcel with populated, empty and null lists, and check that every field comes back equal. I'd also put the same instance in two places, such as one JArtistCompact in two lists or a shared JSector, and check that read returns the identical instance both times. That shows the id binding still works. If possible, the byte output of write should match what it was before the rename.